The socket method that declares an event name together with its payload type is called observeUploads. Yet it observes nothing and has nothing to do with uploads. Callers read it as a subscription and get confused. Give it a name that says it registers a typed event, across the interface, the implementation and every caller.

Today, in onResult, the code calls state.observeUploads with a TypedEvent that pairs SCORE_UPDATE_CHANNEL with a TypeToken for ItemScoreUpdate. After that it subscribes through observeMessages on the same channel. The call only registers the type so incoming payloads can be decoded. The comment in PlainWebSocketHandler says registration has to happen before messages of that type arrive, and that with duplicates the first match wins. The name suggests a stream of uploads, which misleads anyone reading this next to observeMessages. I'm renaming the method to registerEvent on MessageSocket and in PlainWebSocketHandler. I'm not adding an alias or deprecated overload, because a clean rename lets the compiler flag every caller that was missed.

Here the only edit is the call itself. The comment above it already speaks of registering, so it can stay. The other callers change in the same pass: ChatService, GroupNotificationService, GameSessionService, UserGroupService and PlayroomPpssController. Comments there that name the old method need updating too. It is worth searching for any remaining references to observeUploads, including test doubles. Behaviour is unchanged, so the existing tests that score updates decode as ItemScoreUpdate should pass as they are.